In IoCtrl, two byte-to-string helpers decode buffers wrongly. getString2 turns bytes from 0x80 to 0xFF into characters in the U+FF80–U+FFFF range instead of Latin-1, so 0xE4 becomes U+FFE4 rather than ä. getString4 returns an empty string when the buffer has no zero terminator, when it should return the whole buffer's contents. Both should decode faithfully.

getString2 reads each byte as a plain int. Java bytes are signed, so anything from 0x80 up widens to a negative value, and the char cast then lands in U+FF80 to U+FFFF. Masking with 0xFF keeps the value at 128 to 255, which casts straight to Latin-1. The zero check still works after masking, because only 0x00 masks to 0. I also rewrite the comment above it so it describes the corrected behaviour.

getString4 starts len at 0 and only sets it when a zero byte turns up, so an unterminated buffer decodes to nothing. Starting len at buf.length makes "no terminator" mean "use everything". The alternative, a flag checked after the loop, adds state for no gain. Its javadoc needs the same fix. Its loop also reads bytes as signed, but it only compares them to zero, so that is harmless. Tests should pin 0xE4 decoding to U+00E4, a full unterminated buffer, an early terminator, and an empty array.